The cameras map crashes, or at least fails to frame anything, when the camera list is non-empty but every camera has invalid coordinates. In that case the map should fall back to the default initial view, just as it does when there are no cameras.

Right now, when `cameraData.getCameras()` has entries, I create a `LatLngBounds.Builder`, include only cameras that pass `Utils.isValidLocation`, and always call `builder.build()` before `fitBounds(..., 20)`. The comment already says cameras with invalid coordinates are left out. If every camera is invalid, though, the builder never gets a point. As I understand it, building an empty `LatLngBounds.Builder` throws an IllegalStateException, so this path probably crashes.

The fix is to track whether at least one location was included. If so, I build and fit as before. If not, I call `moveToInitialLocation(11.0F)`, the same call the empty-list branch already uses. A plain boolean flag is enough. Pre-filtering the list into a separate collection would work too, but it adds allocation and changes more code for no benefit. A test should cover an all-invalid list and expect the initial-location move rather than a crash. It should also check that a mixed list still fits the bounds to the valid cameras only.